RankingContentsActivity does not compile. Its imports point at packages for AppSettings and the event bus that no longer exist. It also calls unreadable single-letter members, `t(false)` on the support action bar and `g()` on a TabLayout tab. The ranking screen needs to build again against the current settings and event packages, and to keep hiding the toolbar title and logging one analytics event per selected tab.

Right now the activity imports AppSettings from a config package and RxEvent and RxEventBus from co.elvovik.event. The rest of the project is moving these to new packages: settings for AppSettings, and app.events with Event and EventBus for the bus. I am aliasing Event and EventBus back to RxEvent and RxEventBus on import. That way every use in the body stays untouched and this file matches the other files getting the same treatment, without renaming call sites across the class.

The two cryptic calls also need resolving. `supportActionBar?.t(false)` runs right after setting up the toolbar, and the payment screen does the same there with `setDisplayShowTitleEnabled(false)`, so that is what I'm using here. `tab.g()` picks between four analytics events inside onTabSelected, so it has to be the tab's `position`.

The when branches, the BEST_FAN_DAILY fallback and the rest of the file should behave the same. Beyond the compile itself, a test should check that the title is hidden and that selecting tabs 0 to 3 logs the matching event while any other index logs nothing.